Toast calls in the push-token listener, and in similar places across the app, pass a bare 0 as the duration, so readers need comments to know it means a short toast. The code should state the intended duration by name so it is clear without explanation.

Right now PushTokenListener shows two toasts with a literal 0 as the duration. One appears on success, with the text about the Huawei push token being obtained. The other appears on failure, with the exception message appended. The class comment has to spell out that 0 means Toast.LENGTH_SHORT. The same magic number shows up in many other toast calls across the project, and getSharedPreferences calls pass 0 as well. I want the named constant everywhere so the meaning sits in the code and not in comments.

I use Toast.LENGTH_SHORT rather than adding a local constant, because the framework name is what readers already know. Behaviour stays identical because the value is the same. A null message still shows as "null", and that comment stays. The doc comment loses its duration note. In the other files I change the 0 mode arguments to Context.MODE_PRIVATE in the same way, and I still need to check the rest of the project for any remaining bare zeros. There is nothing to test beyond confirming that the toasts still appear short.